The audio list activities are cluttered with redundant boilerplate. When the saved "GettingTrackInfo" item is restored, it is explicitly cast to AudioItem. The Shoutcast metadata ints passed into the listener, peak, max and bitrate format strings are explicitly wrapped in Integer.valueOf. This noise makes the track-info code harder to read and review. It should be cleaned up so the code says only what matters, with the same behavior across all these activities.

In this activity, onCreate restores pendingItem from the saved Bundle with an explicit (AudioItem) cast on getParcelable("GettingTrackInfo"). When it builds the Shoutcast track-info text, each getString call for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate wraps the int getters in Integer.valueOf. Neither is needed. getParcelable is probably declared generically (a type parameter bounded by Parcelable), so the target type of pendingItem drives inference and the cast is redundant. getString takes varargs Object, so autoboxing of the ints already produces the same Integer values. I'm dropping both. The format output, the restore keys and the pendingItem/showingTrackInfo logic stay exactly as they are.

The same patterns appear in the sibling activities, so I'll apply identical edits there to keep them consistent. I'll also sweep up small related noise in those files: a redundant adapter cast, a fully qualified View.OnClickListener, and magic error codes in TrackInfoListener. I need to confirm the generic getParcelable signature compiles against the project's SDK. If it turns out to be non-generic, the cast has to stay. A test should check that the formatted listener/bitrate text is unchanged and that a saved pending item is still restored correctly across recreation.